When a batch of static files is downloaded, the "all done" callback fires with failure as soon as any one file fails, while the other downloads are still running. The callback should fire only once, after every file has finished, and report failure if any file failed, so that temp directory handling waits for the whole round.

Right now each file download decrements `count` only on success. When `count` reaches zero, `onDownloadAll(true)` is called. In `onFailure`, the code calls `onDownloadAll(false)` right away without touching `count`. So one failure triggers the batch callback while other files are still in flight. Because `count` never drops to zero after a failure, a later success cannot finish the round cleanly either. Whatever the callback does with the temporary directory can therefore run too early, and it can run more than once.

I'll decrement `count` on failure too, so every file counts toward completion exactly once. A new `downloadFailed` field records whether any file in this round failed. Whichever callback brings `count` to zero reads that field, passes `!downloadFailed` to `onDownloadAll`, and resets it so the next round starts clean. A test should cover three cases. If one file fails early and the rest succeed, the callback should fire exactly once, with false, and only after the last file. If every file fails, it should fire once with false. If all succeed, it should fire once with true. I still need to check how the caller handles the temp directory when it gets false.